Chinese text in requests and responses between the bridge and the HTTPS monitoring/upload endpoints can come out garbled. That depends on the JVM's default charset. Outgoing messages are sometimes GB18030 and sometimes platform-default. Replies are sometimes decoded with the platform default. On machines whose default is not GB18030, errors, upload status replies and returned XML corrupt non-ASCII characters. All message bytes should be produced and interpreted consistently as GB18030, whatever the host locale.

In HttpsAdapterSink, each transaction branch encodes requestMessage with getBytes("GB18030") before calling adapter.process. This covers the flag variants 2, 5, 4 and 3 and the plain process(byte[]) call. The returned byte array is then wrapped with new String(bytes) and no charset. So the reply is decoded using the platform default, while the request was encoded as GB18030. correctInfo then works on a string that may already be mangled.

The narrow fix here is to pass "GB18030" to each of those String constructors. That makes the decode match the encode. I could pull the charset into a shared constant or a helper, but the surrounding code already spells the literal "GB18030" inline everywhere. Keeping the literal makes this a minimal, uniform edit. The five sites are the 6W0110 branch, the big-upload branch using BIGUPLOAD_URL, the flag-3 branch, the flag-2 branch and the txXml= fallback. They must all change together, or one path stays broken.

Decoding alone is not enough if the producers still emit default-charset bytes. Other pieces must agree. MultiThreadHttpsAdapter and WebBrowserHttpsAdapter return error and upload XML with getBytes(), and the startup message is decoded without a charset. HttpsComm writes request bodies through a PrintWriter with no charset, and RequestManager URL-encodes with the deprecated default-charset encode. All of these move to GB18030. A test should run under a non-GB18030 default (e.g. file.encoding=UTF-8). It should feed a response containing Chinese text through each flag path and assert that correctInfo sees the exact original characters.